The social jobs tests exercise posting and following, but nothing covers a user's own videos on their profile. Today a regression in uploading a video, listing it under the profile's 视频 tab, or deleting it from there would slip through unnoticed. A test is wanted for this journey. A signed-in user uploads a video. The user opens their own profile and switches to the 视频 tab, where the video shows with a play button. The user deletes it after the app asks "是否确定删除该视频？", and the list then drops back to its single non-video entry. The test should drive the real screens the way a person would.

SocialJobsTest already signs a user in through the app's login, opens screens through ActivityUtils, and checks toasts and dialogs through the Robolectric shadows. What it lacks is any check of the profile's video page. I can use UserViewModel.uploadUserVideo to put a video on the stub backend, pointing at file URLs under the app's base_url string, and wait until userVideoUploadResult has a value. Then I open UserInfoActivityFix for user 10001, which is the account that login("13800000001") probably maps to, and work with the UI from there.

The awkward part is reaching the tab. The profile stacks its header above the tabs, and on a 760dp-tall screen the tabs fall below the visible area, so shown() would not find them. I'll give this test its own qualifiers, w360dp-h1400dp, through @Config on the method rather than on the class, since other tests here don't need the taller screen. I locate the "视频" label inside R.id.indicator. Then I walk up its parents to the first view that has a click listener, because the label itself probably isn't the clickable element. I tap it with the shared AppTestSupport.tap rather than performClick, so that it behaves like a real touch. The gift tests use the same approach for their sheets.

After the tap the ViewPager scrolls smoothly, and under Robolectric that scroll only advances as frames are drawn. Checking currentItem alone would pass before the page is actually in place. So inside the wait I draw the root view into a Bitmap-backed Canvas each time, and I wait until scrollX equals currentItem times width. Only then do I find the UserVideoFragment among the fragments and take its RecyclerView R.id.rv.

Next is what the test should pin. Before deletion the list should hold two children, and the first one's iv_play should be shown, which marks it as the uploaded video. The second child is probably the list's upload or add entry, though that needs a look at the adapter. Tapping iv_delete on the first child should raise the common dialog with exactly the message "是否确定删除该视频？". Tapping common_dialog_positive_tv should then leave one child, and that child's iv_play should not be shown. Checking the play icon rather than just the count guards against the wrong row being removed.

This needs new imports: tap, Bitmap, Canvas, UserVideoFragment, UserViewModel and Config. I'm assuming tap is available on AppTestSupport, since other test files import it the same way. Every wait goes through AppTestSupport.waitUntil, because both the network stub and the list binding are asynchronous.